The analyze manager view ignores the database it is given. It always works against whatever database was current when the view was constructed, so it can show or analyze the wrong database. It should use the database that is handed to it, like other dedicated-connection views.

Right now the view declares its own final `database` field, filled from the dataspace's current database at construction. It also overrides `setDatabase` with an empty body, so whatever database the framework passes in is dropped. The field probably shadows the one in `DedicatedConnectionViewPart`, which means everything in this class, including the part name built from `database.getConfiguration().getConnectionInfo(databaseIdx)`, reads the construction-time snapshot.

I could make the override assign its argument to the local field. That would still leave two fields with the same name. Deleting both the shadowing field and the empty override is cleaner, because the inherited setter and field then take over and init supplies the database. Any code here that reads `database`, and any subclass that does, then sees the inherited value. That value has to be set before the part name is built, which I still need to confirm. `databaseIdx` is still taken from the current index at construction, so I should check that it cannot disagree with the database that gets passed in. I will update the class comment to match. A test should open the view for a database that is not the current one and check that the view holds that database and its part name reflects it.